Across the list fragments, the Firestore handles are misspelled as firestoneInstantiate and firestormInstance, and the KDoc comments repeat those misspellings. This makes searching for Firestore usage unreliable and confuses readers. The fields should be spelled consistently as Firestore in every fragment, with the comments matching. Behaviour must not change: same default instance, same paths and listeners.

In RealEstateCityListFragment there are two lazy properties, firestoneInstantiate and firestormInstance. Both call FirebaseFirestore.getInstance(), and the KDoc on firestormInstance already says they and db are the same default instance. firestoneInstantiate is the root of the long maps/state/city/real_estate chain that returns the listener. firestormInstance backs listUser, the users collection reference. The misspelling is the only problem. I am renaming them to firestoreInstantiate and firestoreInstance and updating the KDoc sentence that names them. I am not merging them into db or into each other. That would be a real refactor and would change when things initialise, because listUser reads firestoreInstance during construction, which forces the lazy value early.

These properties are private, so each rename stays inside its class. The same misspellings also appear in AssociationsCityListFragment, MapsCountryCommodityListFragment, RealEstateCountryListFragment, ServicesStateListFragment, and probably other fragments. Each of those needs the same rename of its declarations, call sites and KDoc mentions. Afterwards I will run a project-wide search for "firestone" and "firestorm" to catch any leftovers, including comments, and then compile. There is no new behaviour to test. A build plus the existing fragment flows (list loading and favourite writes) should confirm nothing moved.